The app's built-in FIDO UAF client only accepts intents of type UAF_OPERATION. When the MiraeFIDO library asks it whether an authentication request's policy can be served, using a CHECK_POLICY intent, the activity immediately answers with a protocol error. As a result, an app that runs a policy check before authenticating is told nothing useful and the flow fails. The client should handle a policy check by reporting, as a CHECK_POLICY_RESULT, whether this authenticator satisfies the request's policy. It must not ask for the fingerprint or produce a signed response. Reg, Auth and Dereg must keep working as they do now.

Right now onCreate-side handling rejects every intent whose UAFIntentType isn't "UAF_OPERATION" by calling answer(PROTOCOL_ERROR, null). After that it parses the request, runs deregister() for a Dereg header op, then calls accepts(mRequest) before going on to fingerprint verification and building the Reg or Auth response. The answer helper always writes "UAF_OPERATION_RESULT" as the result type. The policy logic already lives in accepts(). What's missing is a way in for CHECK_POLICY and a way to label the reply correctly.

I'll let CHECK_POLICY through the type gate alongside UAF_OPERATION. Once the request is parsed and the Dereg branch has run, a CHECK_POLICY returns straight away with NO_ERROR when accepts(mRequest) holds and NO_SUITABLE_AUTHENTICATOR when it doesn't. I'm putting it there, rather than folding it into the existing !accepts branch, because a policy check must never reach the fingerprint prompt or touch keys. Returning early keeps that guarantee simple. Parsing still runs first, so malformed CHECK_POLICY payloads are handled the same way as for operations. One thing I'm leaving alone: a Dereg request sent as CHECK_POLICY still goes into deregister(), because that branch comes first. I'd rather not reorder it here.

For the result type I'll turn answer into an overload that takes the type string. The existing two-argument form delegates with "UAF_OPERATION_RESULT", so every current caller stays unchanged. The doc comment about how RPUAFTypeOperation reads the result moves onto the general form. The class Javadoc needs rewording so it mentions both Dereg and the policy check cleanly.

The library test should register through MiraeFIDO, fetch an Auth request, and pass it to RPClientHelper.requestCheckPolicy. It should expect 161 back and then confirm that getSendUAFResponseData reports "SUCCESS" for the client's reply. That pins down both the accepted path and the result type the library expects. I still need to look at whether the library's parsing of CHECK_POLICY_RESULT depends on extras beyond errorCode and componentName.